The shoot result screen fails to compile against the current BitmapIo API because it calls `saveBitmap`, which the other screens no longer use. It also opens the size selection screen without telling it whether the photo is already prepared. Both need fixing so the capture flow builds and behaves consistently.

ShootResultActivity writes the bitmap to a fresh /mTemp PNG through `BitmapIo.saveBitmap` when it is not saving to the album. The other screens (ShootActivity, StickerActivity, SplitActivity, PhotoResultActivity, HomeResultActivity, PhotoMakeActivity, TextActivity) are converging on one `BitmapIo.save(bitmap, path, format)` call. I'm switching this call to match, with the same arguments and behaviour, rather than keeping a second alias around. The album branch keeps using `saveToAlbum`.

In the navigation branch, PhotoMakeActivity and SelSizeActivity are both configured through static fields before launch. SelSizeActivity receives `imgPath`, but it still needs to be told about this screen's `isReady` state, so I'm setting `SelSizeActivity.isReady` alongside the path. I should check that SelSizeActivity actually declares a static `isReady` and reads it on start. A stale value from an earlier launch is the edge case to watch. A test should check that opening the size screen carries the current `isReady` and path, and that the /mTemp file exists after saving.